The settings menu binding class looks up its layout and every child view by raw integer resource IDs. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered they silently point at the wrong view or layout, and nobody reading the class can tell which view each lookup means. I want the binding to refer to its layout and views through the app's generated resource names. It should still bind exactly the same views, in the same order, with the same failure behaviour when a view is missing.

Right now `SettingsMenuBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns a sequence of integer literals to `id`, calls `ViewBindings.findChildViewById(rootView, id)` for each one, and breaks out of the `missingId` block at the first null. After the break, `id` holds the first missing view's identifier for the error. The Javadoc on the private constructor also names the title text view by a raw number. None of these numbers carry meaning on their own. They only work while the generated resource table assigns exactly these values, and any change to the resources can break them with no compile error.

The fix is to swap each literal for the matching `R.id` or `R.layout` field and import `com.seldetia.app.R`. The compiler then checks the references, and the values track the resource table automatically. I could keep the numbers and add comments, or copy them into private constants in the class. Both options leave the values hard-coded and able to drift, so referencing `R` directly is the only choice that actually removes the coupling.

The control flow has to stay exactly as it is. The lookup order matters because the error reports the first missing view. That includes the name-text lookup, which the existing comment says is checked before `titleText`, `titleText2` and `descriptionText`. I keep that order, the labeled break and the `attachToParent` handling unchanged. Only the right-hand side of each `id =` assignment and the layout argument change.

Some of the resulting names are unclear for their role. The name text resolves to `R.id.foldText`, the second title text to `R.id.extraChip`, and the inflated layout to `R.layout.dialog_voice_channel_setting`. I map each one to the resource that currently has that value rather than renaming anything, so behaviour does not change. Whether these pairings are intentional still needs a look, but that is a separate question. One edge case is that `R.id` fields may not be compile-time constants in a library module. That would only matter for `switch` labels or annotations. Here they are used only in plain assignments, so they work either way. The constructor comment should name `R.id.settingsMenuTitleText` instead of the number.

The same treatment applies to the sibling bindings changed alongside this one. That covers `CircleAvatarBinding`, `UserItemBinding`, `MenuPanelBinding4` and `ProfileBinding2`, and probably more. Several of them share IDs such as `R.id.foldText` and `R.id.avatar7`, so they must resolve consistently across classes. Each file needs the `R` import if it does not already have one, and I should check that for the files where it is not obviously present. `UserItemBinding` passes the ID directly to `findChildViewById` as well as assigning it to `id`, so both occurrences need replacing there.

A test should inflate the layout through `SettingsMenuBinding.inflate` and confirm that binding succeeds and the stored fields are the expected view types. That pins down that the layout reference and every required ID still resolve. A second test should inflate a layout with one required view missing and check that the reported view is the first missing one in the lookup order. That confirms the order survived, including the out-of-order name-text check. Finally, `inflate` with `attachToParent` true and a non-null parent should add the root to that parent.